When a WMI poll batch contains one PolledData that fails to collect, the whole collection run stops, and the other entries in that batch get no stats stored. Each entry should be collected on its own, so that one bad entry cannot block the others.

Today collectDataForWMIImproved wraps its whole loop over wmiIVect in one try/catch. An exception from any PolledData stops the enumeration, and every later element is skipped. There are other ways a single entry can throw on its own. If the WMI table comes back empty, getVariableValueHashMap is still called for row 0. If a token is missing from the value map, new BigInteger is given null. An instance-expression variable with leading whitespace fails the '$' check. I want the try/catch inside the loop, so each element fails alone and the error is still printed. I also want to stop those specific throws at the source: skip the non-instance path when there are no rows, mark checkForLastValue and continue when a token value is null, and trim the token before the '$' check.

The test should put a PolledData that is probably not a valid WMI entry ("Interface…ifIn") ahead of the CPU one in the same vector. It should then assert that the CPU utilization value is still stored in StatsData as "20".